Reminder and draft text handlers cap input through a project-local `Strings` helper, even though the Kotlin standard library already offers the same "keep the first N characters" operation. Similar home-grown copies of truncation, blank checks, number parsing, substring search and close-with-cause are spread across the app. I want these handlers to use the standard library version directly so there is one well-known behaviour to rely on. The stored values must not change: text over each cap keeps only its first characters, and shorter text is stored as typed.

In `StateSetter`, several variants take a `String`, check it is non-null, cut it with `Strings.take`, and store the result. Two variants store the text capped at 80 characters straight into `state`. Variant 7 copies the current `ReminderDraft` with the input capped at 120 as the first text argument. Variant 8 does the same with a 1000 cap as the second text argument. Another variant stores text capped at 70. The only issue is where `take` comes from. It is a local helper imported from `text.Strings` that duplicates stdlib behaviour, and it sits alongside other local wrappers elsewhere that mirror `StringsKt.take`, `isBlank`, `toDoubleOrNull`, `contains` and `CloseableKt.closeFinally`.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.take` with the same limits. I'm deliberately not writing a new shared wrapper or keeping the local one as a thin delegate. That would keep the duplication I'm trying to remove, and callers already reach the stdlib elsewhere. The comments stay accurate: longer input keeps its first N characters and shorter input is stored unchanged. The stdlib `take` throws on a negative count, but every limit here is a positive constant. It counts UTF-16 chars, which the local helper probably also did, though I should confirm that before relying on it. The `ReminderDraft.copy` arguments and the mask values 62 and 61 stay as they are.

The same replacement happens in the other files, including turning `Strings.truncate` into `take`, the `F4.r_2.X` parse into `toDoubleOrNull`, the search into `contains` with ignore-case, and the close helper into `closeFinally`. Whether `text.Strings` and the other local helpers still have callers needs a look before anything is deleted. Tests should pin down three things for each cap (80, 120, 1000, 70). Input one character over the cap is cut to exactly the cap. Input at the cap is unchanged. Short input is stored as typed, including in the correct `ReminderDraft` field for variants 7 and 8.